The agent deal request list misbehaves in several ways. Coming back to the screen after it was opened offline can crash it, because the list view was never set up. The success alert after cancelling a request vanishes as soon as the reloaded list arrives, so the agent barely sees it. If a load is started while an earlier one is still running, rows from both can end up mixed in one list. The list's contents also change without the list being told. An alert can be opened on a screen that is already closing. Each of these should behave sensibly.

Right now onRestart calls dealListView.invalidateViews() without any check. The comment there says it only redraws rows so their checked flags show again. When the screen opened offline, dealListView is probably never assigned, so returning to the screen throws. A null check is enough: with no list view there are no rows to redraw. The sibling screens have the same onRestart pattern and get the same guard.

loadDealList clears dealItems and starts a DealListTask that posts straight to listHandler. Nothing stops a task from an earlier load from still posting its items and its end-of-list message after a new load has begun. This happens after a cancel triggers loadDealList(true) while the first load is still running, for example. Cancelling the old thread is not practical, since the task only reports through a Handler. So I will give each load a sequence number and wrap listHandler in a small per-load Handler that forwards a message only while its number is still the latest. Stale messages are then simply dropped. I prefer this to a per-task flag because it needs no changes to DealListTask, and the other list screens can reuse the same idea.

dealItems is the adapter's backing list, but neither clearing it nor adding to it tells the adapter. The view is redrawn only at end-of-list. A ListView whose adapter count changes without notification can throw, and it also leaves stale rows visible during the reload. I will call dealAdapter.notifyDataSetChanged() after the clear and after each add. The invalidateViews() at the end can stay as a final redraw.

The cancel flow sets alertDialog to the success alert and then calls loadDealList(true). The end-of-list branch dismisses alertDialog unconditionally, so the success alert closes the moment the list returns. That is what the existing comment describes, but it is not what we want. isConfirmList already records that this is the post-cancel reload, so I will skip the dismiss when it is true. The doc comment on loadDealList and the comment at the cancel site both need updating to say the alert now stays open.

In the empty-result branch, the "요청 리스트가 존재하지 않습니다." alert appears only when !isConfirmList. A late message, though, can arrive after the user has backed out, and building a dialog on a finishing activity is probably what throws there. Adding !isFinishing() to that condition avoids it. The progress-dialog dismiss and timer cancel stay as they are.

A test should cover several cases. Reopening after an offline start must not crash. After a successful cancel, the success alert must still be showing once the reload finishes. Starting a second load while the first is still posting must leave only the second load's rows. An empty reload after cancel must show no "no requests" alert. An empty result arriving while the screen is finishing must open no dialog.